In the BodyFatData list-item binding, the local names `massbyheight` and `tt` do not say what they hold. One is the squared height in metres and the other is the formatted weight string. Readers of the BMI code can misread them. Rename both so the names match their contents, and change no behaviour.

The binding code computes `massbyheight` as getHeight(item) squared divided by 10000.0. The existing comment explains that this is the squared height in metres, since height is stored in cm. The name, though, suggests mass divided by height, which is closer to what `massIndex` holds. That makes the line `massIndex = massweight / massbyheight` confusing to read. `tt` holds the weight formatted with "%.1f" under the default locale, and its name tells the reader nothing. I'll rename them `heightSquared` and `formattedWeight`, and update every use inside the try block.

This is a naming-only change. The `== ""` reference comparison, the division that gives infinity or NaN when height is 0, and the height guard on the BMI text all stay exactly as they are. Fixing any of them would be a separate change with its own behaviour to review. Both variables are locals, so nothing outside this method should need to change. A test can only confirm that weight, BMI and the guarded output for a zero-height item render the same as before.